Several names in the contacts utility class say something different from what the code does. A public lookup by email address is named as if it returns people's names, but it builds and returns a string of contact IDs. The two-digit padding helper has a short, unclear name that hides its purpose. A local list in the contact-ID query is named for raw contact IDs, but it collects contact IDs. Please rename these so each name matches its behaviour, with no change in behaviour, so readers and callers are not misled.

The method `personNamesByEmail` fills a `StringBuilder` called `strIDs`, so its result is IDs, not names. Anyone choosing a helper by its name could expect display names and use the result wrongly. `ns2` pads a number to two characters, as its doc comment says, but the name gives no hint of that. Inside `queryForAllContactIdsByRaw` the list is called `rawContactIds`, yet the query projects `RawContacts.CONTACT_ID`. Each value is therefore the contact a raw contact belongs to. The method name already says contact IDs, so the local name is the one that is off.

I am only renaming and will leave every body alone. The email lookup becomes `personIDsByEmail` and `ns2` becomes `twoDigits`. The list becomes `contactIds`, and the `rawContactIdCursor` name stays, because that cursor really does walk raw contact rows. I could instead change the email method to return names, but callers probably depend on the ID string it returns now. Matching the name to the behaviour is the smaller and safer correction.

`ns2` is used inside `durationToMMSS` and the hour-minute-second formatter, so those calls move to the new name. Both methods are public static, so any caller elsewhere in the project needs a look before I rename them, or the build breaks. The padding rule itself stays exactly as documented: only a one-character result gets a leading zero. So 5 becomes "05", while 123 and -5 stay as they are. The documented rule for interleaving account type and name arguments in the raw-contact query is untouched.

Since nothing should change in behaviour, tests should pin down the current outputs. `twoDigits` should give "05" for 5 and leave 123 and -5 as they are. Duration formatting should still give "00:ss" below a minute and "mm:ss" from 60 seconds up. The longer formatter should keep producing "hh:mm:ss". If there is a fixture for the email lookup, its result should still be the same ID string as before.